The title bar offers only one right-hand text button. Screens that need both an action and a Search button, such as the live participants list and invite speakers, cannot show both. The title should support a second right-hand button that can be hidden and shown again.

The binding for the title layout wraps the root LinearLayout, the back arrow, the title text, one right text view (primary_right_text_view) and the bottom divider. TitleModel already has an isSecondaryRightVisible flag, but there is nothing to bind it to. So the participants screen puts Search on the primary button, and the invite screen cannot have Search next to its Invite button. I'm adding secondaryRightTextView to the binding, found with requireViewById on secondary_right_text_view, in constructor order before bottomDivider. The layout needs that id, or bind will throw on every title bar.

I could reuse the primary slot with different text, but that fails the invite screen, which needs both buttons. TitleComponent then sets the click listener and text colour on the new view, and the model gets a res and a click handler. Hiding the button must mark the model dirty so the view refreshes. A test should click secondary_right_text_view on participants, check that the search bar shows, and check that the button itself goes GONE.